The product detail share-title action still logs its analytics event through an unclear helper with a magic trailing argument, and it reaches the activity's product handler through a synthetic accessor. Route it through the app's own event-reporting utilities and a directly callable handler lookup, matching the other product detail actions.

Right now ProductShareClickAction.invoke logs "product_share_title" by calling ka.a twice. The inner call builds the parameters from the product id, 0, two nulls and a trailing 14, and the outer call sends the event. It then gets the handler through ProductDetailActivity.access$getProductHandler. That accessor exists only because getProductHandler is private in the activity. The sibling actions, CouponBuyAction, ProductBuyClickListener and ProductActionClick, are being moved to Stat_utilKt.onEvent with EventParamsKt.eventParams. getProductHandler is also being made public. I'll do the same here so all the product detail actions report and look up handlers one way. I'll call getProductHandler directly instead of keeping the accessor, because the accessor breaks as soon as the method is no longer private.

The event name and the product id, 0, null, null values stay the same. The trailing 14 goes away. I still need to confirm that eventParams applies the same defaults for the fields left out. The handler can still be null. In that case the event is logged and nothing else happens, and a test should check exactly that: event sent, no fetch.